The bounding box that this graphics decorator records is wrong for two kinds of draw calls. Glyph vectors drawn at a non-zero position end up shifted twice as far as they should. Images drawn with flipped destination corners produce a box with negative size. Both should record the true area painted, so that callers relying on the captured bounds get correct extents.

In drawGlyphVector I take the bounds from g.getOutline(x, y). That outline is already translated to (x, y), and I then add x and y again when I build the Rectangle passed to applyTransformAndSaveBounds. So the saved box sits at twice the draw offset. I will take the untranslated outline from getOutline() and keep adding x and y once. That keeps the rest of the method the same: the (int) truncation of origin and size stays, and the call to super.drawGlyphVector is unchanged.

In the corner-based drawImage, the Rectangle is built as (dx1, dy1, dx2 - dx1, dy2 - dy1). When an image is mirrored by swapping the destination corners, the width or height comes out negative. A Rectangle with negative size is probably treated as empty when bounds are merged, so the painted area is lost or misplaced. I will normalise it with Math.min for the origin and Math.abs for the size, which covers both axes flipping on their own or together. I will keep passing the original corners to super.drawImage so the flip itself still happens.

Tests should check that a glyph vector drawn at an offset is recorded once at that offset, and that flipped-corner images give the same box as unflipped ones.